Several fragments, including PeriodicGraphFragment, pass bare integers like 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. Every visibility call should state its intent by name, so the code reads clearly and is harder to get wrong.

In PeriodicGraphFragment, the non-tablet branch shows the next and previous month buttons by passing 0 to setVisibility. It hides categoryNameView by passing 8. Those values are View.VISIBLE and View.GONE, so nothing is broken at runtime. The problem is readability: QrScannerFragment even carries a comment to explain the numbers. I want the named View constants instead, and since they are compile-time constants with the same values, behaviour does not change at all.

The same pattern runs through the other fragments, so I am changing them together: Psd2StatusFragment, PaymentRequestFragment, MainIncomeFragment (which also uses 4 for INVISIBLE), MobilePaymentSettings and PsdAccountFragment. The explanatory comment in QrScannerFragment becomes redundant and I can trim it. Where the value sits in a variable, such as goneFlag in OnboardingTransactionsFragment, I leave the assignment alone for now and only change direct call arguments. Some files may need the View import, or a fully qualified android.view.View. No test should be needed beyond confirming the build compiles and that the month buttons and category label behave as before.